The shake-sensitivity code has misspelled, misleading names. The helper that turns the calibration value into a "low/normal/high/very high" label is called `sensivivity`. The local holding the shake reading is called `accelationSquareRoot`, even though the value is the squared acceleration magnitude divided by g squared, with no square root taken. The same misleading local name appears in the calibration screen, the call helper and the virtual test screen. Please correct these names so the code says what it computes. Shake detection and the text shown to users must not change.

In the calibration activity, `onSensorChanged` computes (x² + y² + z²) / GRAVITY_EARTH², which is about 1 when the phone is at rest. It accepts a shake only when that ratio is at least 2 and at least 200 ms have passed since the last accepted reading. It then multiplies the ratio by 5 and clamps the result to 15..100. `CallHelper` and `Virtual_test` compute the same ratio and compare it against `sensor_value / 10f`. All three call the variable `accelationSquareRoot`. That name is misspelled and also wrong, because nothing takes a square root, and a reader could easily "fix" the thresholds on that false belief. The label helper `sensivivity` is just a typo. The comments in the calibration and virtual test screens already describe the value as squared, so `accelerationSquared` matches both them and the arithmetic.

This is a pure rename: the value stays squared and no square root is introduced. Adding a square root would silently move every threshold, including the stored sensitivities that `CallHelper` and `Virtual_test` divide by 10. The activity class name `Caliberate_shake` is also misspelled, but I'm leaving it alone, because renaming an Activity reaches beyond the Java sources. The local variable is confined to each method, so those three files are all it needs.

`sensitivity` is protected, so I need to search the project for any other caller or override of `sensivivity`, such as a subclass or a reflective lookup. The two call sites here are the seek-bar listener and the sensor callback. A test should pin down the behaviour: a ratio below 2 leaves the value untouched, readings within 200 ms are ignored, the scaled value clamps to 15 and 100, and each band boundary (25, 50, 80) gives the same label text as before.